For PEC_MEHRANA, FANAVA, SAYAN_CARD and SEPEHR, the merchant info inquiry treats the eleven values handed to GeneralMerchantInfoInquiryCallback as a transaction receipt: masked card number, receipt id, trace number, amount, RRN and so on. The method's documentation says so too. These host apps actually return merchant record fields. Anyone reading the SDK or wiring up the callback is misled about what each position holds. The inquiry should describe every handled host app's values as merchant record fields, in one consistent order, and the documentation should say the same.

merchantInfoInquiry branches on HostApp. Each branch registers an anonymous listener with the host app's SDK and forwards that SDK's eleven success strings to GeneralMerchantInfoInquiryCallback in the same order. The Javadoc splits the host apps into two groups. IKC and SEP_IKCC report merchant record fields. PEC_MEHRANA, FANAVA, SAYAN_CARD and SEPEHR report "transaction-style values". PEC, NAVACO and SEP have no branch, so for them nothing runs and the callback is never called.

The four transaction-style listeners name their parameters after a receipt: maskedCardNumber, terminalId, receiptId, traceNumber, localDate or localData, localTime, amount, rrn, a merchant IBAN, then either gLans and systemString or originator and merchantId. The names already differ between branches, and there are typos such as localData and merchantIbann. That suggests they were copied from a payment listener, not taken from a merchant inquiry response. These host apps answer a merchant inquiry with merchant record data. The labels and the Javadoc describe the wrong thing, and a caller who trusts them reads the wrong meaning into every position.

I will rename the parameters in all four listeners to one shared merchant record order: responseCode, affirmativeReceivingAccount, cafLocation, licenseExpirationDate, cafCreationDate, merchantId, terminalId, merchantName, transactionSerial, merchantSecretKey, mobileNumber. Each listener still forwards its arguments straight through, first to first, so the runtime values reaching the callback do not change. What changes is what the code and the documentation say those values are. I considered adding a separate callback type or reordering values per host app, but the shared callback already takes eleven positional strings. Reordering would change what callers actually receive, and that is not the goal. Naming the positions correctly and the same way in every branch is the smallest change that stops the misreading. I will also rewrite the Javadoc: each handled host app reports its own merchant record fields in the eleven positions, and PEC, NAVACO and SEP still have no branch and get no callback.

Parameter names in an overriding Java method are not part of its signature, so these listeners still override the host SDK methods without any other code changing. I still need to check that each host SDK's listener really delivers its fields in this order. If one of them orders its merchant fields differently, the new names would be wrong for that app in a new way. The note that meaning depends on the host app stays true in that case, but the names should match whatever the SDKs define.

The error paths in these listeners are not touched. The IKC and SEP_IKCC branches already use merchant record naming and stay as they are. The GeneralMerchantInfoInquiryCallback declaration probably deserves a look too. If its own parameter names or docs still suggest receipt fields, they should be aligned so the public surface tells callers the same story.

A test should pin down that for each of the four host apps a stub listener delivering eleven distinct strings results in the general callback receiving exactly those strings in the same positions. That guards the pass-through order the new names depend on. A second test should check that PEC, NAVACO and SEP still never invoke the callback.